The category listing screen does not fit the rest of the app any more. It extends a base class with an unclear name, calls the action bar, the lists, the back handling and the network layer through one-letter methods, and imports its adapters, model, config and utilities from packages where those classes no longer live. Paging also looks crossed: the first page and later pages seem to reach the wrong response handlers. The screen should build against the current packages and use the standard activity, list and request APIs. It should show the up arrow, handle back normally, and load more on scroll, with each page handled correctly.

Right now Nabhujayai_CategoryActivity_NK extends o_2 and talks to everything through calls like getSupportActionBar().c(true), recycler.a(listener), D.d().a(ApiService.class), call.a(callback) and this.mOnBackPressedDispatcher.a(). I can't tell what those names mean by reading them. The newer screens in the project, the search and star-category activities, extend AppCompatActivity directly and use setDisplayHomeAsUpEnabled, addOnScrollListener, create and enqueue. They also import MovieAdapter, MovieRowAdapter, MovieItem, AppConfig, ListUtils and NetworkUtils from app.adapters, app.models, app.config, app.utils and app.movies.main.util. This file still points at the old com.syladex.hdmovieforwatch.* locations for those, so it no longer matches where those classes now live.

I'll bring the class in line with the sibling screens. It should extend AppCompatActivity, switch those imports to the app.* packages, and call the named methods. The up arrow is enabled in both toolbar setups with setDisplayHomeAsUpEnabled(true). I'm leaving the duplicate toolbar setup alone for now. The load-more listener goes on with addOnScrollListener, and the isTv branch is unchanged: tvMovieRecycler gets CategoryScrollListener and movieRecycler gets CategoryLoadMoreListener. For back handling I'll call super.onBackPressed() rather than reaching into a dispatcher field. The base class already routes back presses through its dispatcher, so behaviour should stay the same without depending on a field name. The Retrofit-style calls become D.d().create(ApiService.class) and getMovies(...).enqueue(...). I'm not touching the c.t.a.D import or the D.d() call itself.

The part that goes beyond renaming is the callback routing. Today loadPage, which fetches later pages, enqueues CategoryLoadCallback. The first-page loader enqueues CategoryRefreshCallback. The doc comment on loadPage describes that same pairing. The search screen sends its first page to a callback that builds the grid and later pages to one that appends. Going by the category callbacks' names, the category screen has those two roles reversed. I'll swap them so the first page goes to CategoryLoadCallback and later pages go to CategoryRefreshCallback, and I'll rewrite the comment to match. I still need to open both callback classes and confirm which one sets up the adapter and which one appends to movieList. If I'm wrong about that, the swap would break paging rather than fix it.

I'll also rename the static helper requestPage to loadPageFor, to sit beside the existing static wrapper that calls loadFirstPage. Every caller of requestPage, probably the scroll and load-more listeners, has to move to the new name. Those listener classes and the callbacks they pair with may have moved to new packages along with the other classes. I need to check that their imports still resolve.

Some edge cases stay as they are. loadPage and loadFirstPage both put CatID and PageNo into ApiParams before reading getParams(), and that order must hold. For the first page, PageNo is the literal "1". For later pages it is the page argument as a string. arrUrl is still only assigned inside the branches shown, and the search form is used when type is non-null. The title extra must still be present, because title.toUpperCase() throws on null. I'm not changing that here.

A test should pin down a few things. The first-page request enqueues CategoryLoadCallback, and a later page enqueues CategoryRefreshCallback. ApiParams carries the right CatID and PageNo for each. The scroll listener lands on tvMovieRecycler when isTv is set and on movieRecycler otherwise. The action bar shows home-as-up after onCreate. Pressing back finishes the activity.